The "take a photo or pick one from the gallery" dialog is written twice, once in ApplyJoinActivity for the two ID-card photos and once in MyInfoActivity for the avatar. The two copies hold the same dialog setup, the same button handling, the same request codes and the same bitmap extraction in onActivityResult. Any fix or tweak to the picker has to be made in both places, and the two copies will drift apart. I want a single shared place for the picker dialog and for turning its result into a Bitmap, with both screens using it and behaving as they do today.

Right now ApplyJoinActivity builds its own camera dialog in a private showCameraDialog. It inflates pop_camera_dialog, keeps the dialog and its three buttons in fields, and registers the activity itself as the click listener. Its onClick switch therefore has cases for bt_pop_camera_dialog_takePic, bt_pop_camera_dialog_fromPics and bt_pop_camera_dialog_cancel, and each of those dismisses the dialog, with the first two then starting the capture intent or the pick intent with TAKE_PIC or FROM_PICS. In onActivityResult it returns early when the result is not OK or the data is null. Otherwise it pulls the bitmap from the "data" extra or from MediaStore, depending on the request code, and shows a toast if nothing came back. MyInfoActivity has the same code almost line for line.

I'm moving the dialog and the bitmap extraction into the existing ToPng utility class. It already deals with Bitmaps, and both activities already have access to it. It gets public TAKE_PIC and FROM_PICS constants with the same values 1 and 2, a static showCameraDialog(Activity), and a static getBitmap(Activity, requestCode, data). I could have pulled the code up into BasicActivity instead. That doesn't work because MyInfoActivity extends plain Activity, not BasicActivity. Changing its superclass is a bigger and less obvious change than a static helper that takes the activity as a parameter.

The main design point is the click handling. The old code routed dialog clicks through the host's onClick, which is why both activities had those three extra switch cases. In the helper I use a local anonymous listener that captures the final Dialog and the Activity. It always dismisses the dialog first, then starts the matching intent through activity.startActivityForResult. That way the result still arrives in the calling activity's onActivityResult, and the per-activity state stays where it is. In ApplyJoinActivity that state is picNum, which I still set before calling ToPng.showCameraDialog(instance). Cancel falls through to a plain dismiss. Because the listener is private to the dialog, the activities no longer need the button fields, the dialog field, their own constants, or the now-unused imports: Dialog, MediaStore, Gravity, Window and WindowManager here. MyInfoActivity can also drop Button, but ApplyJoinActivity still uses it for btSubmit.

For edge cases, getBitmap keeps the old behaviour. An unknown request code gives null, and any exception, such as a null extras bundle from the camera, is caught, printed, and turns into null. The caller's existing null check and "获取图片失败！" toast then apply as before. The early return on a bad resultCode or null data stays in the activity, ahead of the helper call. A request code from some other startActivityForResult in these activities could collide with 1 or 2, and that was just as true before. I should check whether either activity starts other activities for a result.

Besides this file, MyInfoActivity needs the same treatment: call the helper from rl_my_info_changeHeader and from its onActivityResult, and delete its copy. Then I should search the project for any other user of pop_camera_dialog or a local TAKE_PIC/FROM_PICS that could also switch over.

To test, I'd check that tapping either ID image in ApplyJoinActivity opens the dialog, and that each button dismisses it. Take-photo should fill the right slot according to picNum, pick-from-gallery should do the same, and cancel should do nothing else. A cancelled camera or picker should not show the failure toast, because of the early return. I'd also confirm that the avatar flow in MyInfoActivity still works the same way.